The class that probes for an ad blocker before streaming is named just `v`. That name tells a reader nothing, and it reads like a stray variable at every call site, such as `v(init, true, callback)` in the watch screen. Give it a descriptive name so that the startup and permission paths, and the other places that construct it, say plainly what they start. Behaviour must stay exactly the same.

In the watch screen, the main code path and the `onRequestPermissionsResult` grant branch both construct `v(init, true, callback)` with a `DispatchCallback(this, 1)`. The class's own doc comment says it checks reachability, treats an unknown or blocked host as an ad blocker, answers on the main thread, and reuses an earlier reachable answer when force is false. The comment above the permission check also says "v is then started", which makes no sense to a reader. The code works. The only problem is that the name hides what the class does. I'll rename it to `AdBlockProbe`, which matches the accessor comment in this file that already calls it "the ad-block probe". I won't wrap it in a new factory function, because a plain rename keeps every call site as simple as it is now.

The rename has to reach every reference: the class declaration and its constructor, the Java call sites in `ConfigCallback` and `ActionDispatcher`, and the Kotlin import that aliases it `as StreamLoader`. That alias can stay, with only its source name changed. The file also moves, because Java requires a public class to live in a file with the same name. A compile is the real check here. Nothing at runtime changes, including the force flags and callback arguments at each site.